In the Diet class's yearly history builder, the per-month HistoryModel is held in a variable called `temp`. That name hides what the object is. The variable should be named for what it represents, a single month's history entry, so the loop is easier to read and maintain. Behaviour must stay exactly the same.

The method runs a raw query keyed on the requested year and loops over the cursor. For each row it creates a HistoryModel named `temp`. It sets the month from `getMonthName(c.getString(0))`, then runs a second query for the distinct dates in that month and collects them into `childList`. Finally it attaches that list and appends the model to `DietHistoryList`. The name `temp` suggests a throwaway scratch value, but this object is the month-level entry that goes out in the result. That is confusing next to `childList` and the nested cursor logic.

I'll rename it to `monthHistory` and update all four places it appears: the declaration, `setMonth`, `setChildList`, and the `add` call. I'm not touching the queries, the cursor handling or the child list. A broader rename of `DietHistoryList` or `childList` would widen the scope for no real gain. This is purely a local rename, so existing tests of the year history output should pass unchanged.